When the market fund-flow type fragment is recreated by the system, for example after process death or a configuration change, it loses the type and title it was created with. It falls back to the default type, so it shows and monitors the wrong data. The fragment should come back with the same type and title it was opened with.

Right now instance() sets mType and mTitle directly on the new fragment's fields, and nothing else keeps them. When the framework re-instantiates the fragment through its no-arg constructor, mType goes back to 0 and mTitle to null. mType is also the monitor tag, so a wrong value there affects more than the display: start and stop have to use the same value. The usual fix is to put both values into the arguments Bundle in instance(), because the framework keeps that Bundle across recreation, and to read them back before mType and mTitle are used.

I read them in initView, before the StockMonitor and the views are set up. I use the current field values as the defaults, so a missing key or null args leaves behavior as it is now. I keep the direct field assignment in instance() too, in case something reads the fields before initView runs. I update the field comment to match. A test should recreate the fragment from saved state and check that mType and mTitle match the values passed to instance().